When the builder for the task that queues all songs from an artist is configured with several options, a later call that passes no activity wipes the activity an earlier call supplied. A caller that enables the dialog and then disables the toast with a null activity loses the dialog's activity. A null activity should leave the earlier one in place, so the order of builder calls no longer matters this way.

Right now setShowDialog, setShowToast and setNavigateToPlayer each assign mActivity unconditionally. The Javadoc on Builder even says so: last call wins, and a null clears it. Each setter throws IllegalArgumentException only when its own flag is true and the activity is null. So passing false with a null activity is allowed and still overwrites mActivity. A chain like setShowDialog(true, activity) followed by setShowToast(false, null, null) leaves mShowDialog true but mActivity null, which probably breaks showing the dialog later.

The fix is to assign mActivity only when the argument is non-null, in all three setters, and to update the Javadoc to match. I'm keeping the single shared field rather than splitting it per feature, because the features are meant to use one activity anyway. One consequence is that two different non-null activities still resolve to the last one. The checks that throw stay as they are. mRootLayout in setShowToast is still assigned directly, which I'm leaving alone. A test should enable one option with an activity, then call another setter with false and null, and assert the built task still has the first activity.